In the lists of nearby people, tapping a row does nothing today. It should open that person's user page, with their profile, gifts, impressions and photos, so people who find someone in the list can look them up and interact. Taps on the list's header rows carry no person and should keep doing nothing.

PersonListAdapter binds RoundUserEntity rows (avatar, name, sex and age, distance) and already receives the ListView in its constructor, but only keeps the inflater and never listens for taps. So a row is display-only. A user page is being introduced with a static launch(Context, int userId). The simplest place to wire it is here: the adapter owns the rows and already has the list, so it can register itself as the OnItemClickListener rather than each activity that builds one doing so separately. That also keeps the behaviour the same wherever the adapter is used.

The edge case is the header rows. The comment I'm writing says the list has header rows, and with headers the click position is offset, so indexing into items with position would be off by the header count and could go out of range. Instead I'll ask the parent for getItemAtPosition(position), which accounts for headers, and only launch when the result is a RoundUserEntity. A header tap then does nothing. I'll update the class comment to say a row opens that person's page. A test should check that tapping a person row starts UserPageActivity with that person's user id in the intent, and that tapping a header starts nothing.